The Firebase messaging service calls RemoteMessage through single-letter methods whose meaning is unclear, and the code may not compile against the Firebase SDK. It should use the SDK's readable accessors for the sender and the data payload, keeping the same logging and push handling.

Today onMessageReceived logs the sender via remoteMessage.a() and reads the data map via remoteMessage.b() in three places: the size check, the payload log line, and the map handed to PushHandler.parseMessage. The names say nothing about what they return. They probably don't match the RemoteMessage API this project builds against, so I'm switching to getFrom() and getData(). The comment says the payload is logged only when non-empty but parsed even when empty. I keep that order: log inside the size check, then parse unconditionally and handle the message when it is not null.

The same cleanup is needed elsewhere. The instance-ID service should call FirebaseInstanceId.getInstance().getToken(). Each SlideFragment subclass should override backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage instead of b, c, f and g. Other files probably need the same treatment. A test should feed a message with an empty data map and check that parseMessage still runs.